The car test suite has no coverage for two actions on a new car's ad page: booking a test drive and reporting the ad. The test drive goes through a phone check before it is sent. A regression in either flow could go unnoticed. Examples would be the chosen date or the verified phone getting lost, or a report arriving with the wrong category, description or email. We want an end-to-end test, "Job 48". It should drive both forms on a new car's detail screen and confirm the server receives exactly what the user entered.

The suite already drives car screens through the app shell. It uses startMain, loginAs, route, rows, clickRow, idleUntil and a fake server whose records can be inspected. Nothing yet books a test drive or files a report from CarDetailAc, so I'm adding one test that routes to "/news/autoDetail" with id 3 and autoType 1. It waits for the CarDetail header row and works through both flows in sequence on the same screen.

The test drive form is a fragment tagged "test_drive", opened from tvTestDrive in the first row. The name is plain text entry. The date comes from a calendar popup, which I reach with ScreenText.popWith(R.id.calendarView). Days in the current month may be disabled. So I first step to the next month with ivRight, where every day can be picked. The calendar exposes nothing convenient for choosing a cell, so I send a down/up touch pair. The point is computed from the view's size: seven columns, a header of 32dp, and six rows, aiming at the third week's Wednesday. The touch coordinates are fragile. So instead of asserting a fixed date, I read back tvTime and check it looks like yyyy-MM-dd. Then I require the server record to carry that same string as driveTimeAt.

Submitting starts a phone verification. It goes through CarPhoneVerifyEditAc, which in turn starts CarPhoneVerifyEnterAc. Both return their outcome by activity result, so I write a helper, verifyPhone, taking the starting activity and a phone number. The helper waits for the next started-for-result intent and builds the edit activity with Robolectric. It types the phone, taps ivCheckBtn, then builds the enter activity from its intent. It feeds the enter activity server.codeSentTo(phone) through onComplete and waits for it to finish. Then it passes each result back up with receiveResult. A shared static helper fits better than inlining, since the publish tests also verify phones and could reuse it.

There is one edge case. The detail screen also asks for location, and an open permission request would intercept the result meant for the phone check. So I grant ACCESS_FINE_LOCATION on the shadow application before routing. That way no request is pending when the verification result comes back.

After booking, I expect exactly one "testDrives" record with name "Dana", the picked day, phone "6045550100" and carId 3. I wait for the test_drive fragment to close before going on. The report is opened from tvReport on the last row, and its fragment is tagged "car". The category comes from a list popup: I click position 3, which should be "重复发布物品". Then I fill in the description and email fields and press popBtnOK. I expect one "complaints" record with that type, "Posted twice", "dana@example.com" and carId 3.

The new code needs an import for CarPhoneVerifyEditAc. I should also check that startedForResult, ScreenText.popWith and server.codeSentTo behave the way I'm using them. The test pins down field mapping end to end: name, date, verified phone and car id for the booking, and category text, description, email and car id for the report. Everything else is left to the existing tests.